The chat JSON helpers that read a non-blank text field and a chat id from a JSONObject are private to their file. Other code and tests in the module cannot reuse or check them directly. They should be reachable across the module without becoming part of its public API.

Right now `chatText` returns the value under a key only when it is a non-blank String. Anything else, including a number or a missing key, gives null. `chatId` keeps a non-blank String and turns an Int or Long into its string form. Every other type, such as a Double or JSONObject.NULL, gives null. Both are file-private, so they can only be tested indirectly through the parsing that calls them. The same widening is happening to helpers in sibling files, probably so tests can pin these rules directly.

I am raising them to `internal`, not public, so the module boundary still hides them. `matchesOrganization` and `validCommunityMembers` stay private. These are now module-wide top-level extensions on JSONObject, so I still need to check that no other file in the package declares an extension with the same name and signature. Tests should cover a blank string, a non-string value, Int and Long ids, a Double id giving null, and a missing key.